The subscription code no longer builds against the current use-case constructors and collaborator APIs. The subscription use cases now name the member argument `memberNumber` instead of `welveNexNumber`, and the unsubscribe use case takes `subscriptionMenuKey` instead of `itemKey`. The repository's call sites still use the old names. Declaring the cached resource subjects also depends on type inference that needs to be stated explicitly. The repository should compile again and behave exactly as before: the same member number and keys reach each use case, and the subjects still start in loading.

Each network call in `SubscriptionRepo` follows the same pattern. It resolves the member number through `memberRepo.getMyWelveNexNumberSingle()`, or takes it as a parameter, and then builds a use case with named arguments: `GetSubscriptionUseCase`, `PurchaseSubscriptionMenuUseCase`, `UnsubscribeSubscriptionUseCase`, `PostClaimGiftedSubscriptionUseCase` and `GetSubscriptionMenuUseCase`. Those named arguments are `welveNexNumber` and, for unsubscribe, `itemKey`. The use cases now declare `memberNumber` and `subscriptionMenuKey`, so every one of these calls fails to resolve. The fix is to rename the argument labels only. I keep the local lambda variable `welveNexNumber` and the `getMyWelveNexNumberSingle` accessor as they are, because renaming them is not needed and would widen the change. Argument order does not matter with named arguments, so the values passed stay the same. For unsubscribe, `subscriptionMenuKey` still goes to the key slot.

The three cached subjects are created with `BehaviorSubject.createDefault(LceResource.loading<T>())`. The subject's element type then comes from whatever `loading` is declared to return. If that is narrower than `LceResource<T>`, or inference cannot settle on the general type, the subject cannot accept the content or error resources that `fetchSubscription` and its siblings push later. The public getters also declare it as `Observable<LceResource<T>>`. The cleaner fix is to give `createDefault` its type argument directly, `createDefault<LceResource<T>>(LceResource.loading())`, and let `loading` infer from that. Alternatives would be a cast or an explicit type annotation on the property. The explicit type argument keeps the declaration on one line and matches what `PurchasableSubscriptionsRepo` is getting. Nothing changes at runtime: the subject still starts as loading and replays only the latest value.

The same API shift touches callers outside this file, and they need the same treatment. Prefs, feature toggles and the member repo are reached through properties in some places and getter calls in others, following how each is now declared. `SubscriptionViewModel` reads the repo's response caches as properties. It also passes `paymentMethodModel` to `purchaseSubscriptionMenuSingle`, which matches the parameter name the repo already uses in its body. The `facebookLogger.logEventSubscribe` labels move as well. I still need to confirm that the cache accessors the view model now reads as properties exist in that form on the repo.

There are a few edge cases. In `subscriptionMenuResponseSingleCalledFromSplash`, the outer parameter is already called `memberNumber`, so the call reads `memberNumber = memberNumber`. That is correct and not a typo. The unsubscribe relabel is the one that carries the most risk: if `subscriptionMenuKey` ended up on a different slot, the wrong item would be cancelled. Because the arguments are named, the compiler ties each value to its slot, so that cannot happen silently.

For tests, compilation is the first check. Beyond that, a repo test should show that a subscriber arriving before any fetch receives loading, and that it receives content after a successful `fetchSubscription`. A test with a mocked member repo should also show that the resolved member number reaches the purchase, unsubscribe and claim use cases, and that unsubscribe receives the given menu key.